The duration-splitting helper in BBDateUtils keeps its intermediate values in locals named n2 and n3. Those names say nothing about what they hold, so the day/hour/minute/second arithmetic is hard to check at a glance. Give them descriptive names and leave the results exactly as they are.

The method takes a millisecond duration and returns day, hour, minute and second, in that order. The day count is n / 86400000. The remainder after whole days goes into n2, which is divided by 3600000 to get hours. What is left after whole hours goes into n3, which gives minutes by / 60000 and seconds by (n3 % 60000) / 1000, dropping any sub-second milliseconds. The math is fine. The trouble is that n2 and n3 force the reader to re-derive what each one holds. I'll rename them dayRemainder and hourRemainder so each name states what is left over at that step.

I'm renaming only, not restructuring. Collapsing the steps into fewer expressions would make the remainders harder to follow, not easier. The divisors, the truncation of milliseconds and the array order all stay the same. I'm keeping the outer n as it is. A test should pin the example in the comment: 90061000 ms gives {1, 1, 1, 1}. It should also check that 999 ms gives all zeros and that an exact 86400000 gives {1, 0, 0, 0}.